The proxy configuration code no longer compiles, because the report flag on the SPA config bean is now exposed as a property rather than as a method. Building the statistics bean in both configuration paths should read the flag the new way, so the module builds again and keeps its reporting behaviour.

In two places `ProxyConfig` builds a `ConfigBean.ReportBean.StatisticsBean`, and it passes `builder.spaConfigBean?.isReport() == 1` as the enabled flag. The bean type lives elsewhere and has been changed, probably so that it is a Kotlin-style property or a Java getter that Kotlin surfaces as `isReport`. After that change the call syntax no longer resolves. The fix is to read it as `spaConfigBean?.isReport == 1`. This keeps the same comparison against 1, and a null bean still gives false. The URL argument and the `rate ?: 150` fallback stay as they are.

I could add a method shim on the bean instead, but that would duplicate the accessor. Using property access matches how `rate` is already read. Both call sites must change together. I should also search the project for any other `isReport()` callers, because those will break the same way. A test should check that a bean with the report value 1 enables statistics, that 0 disables them, and that a null bean also disables them.